The flag magic effect cannot be built or used as it stands. Its constructor and the stored list of flag kinds refer to a type spelled `FlagMagic$Type`, which does not resolve. Callers therefore have no proper way to say which kind each flag is: silver, feudal or undead. The particle spawner that drives this effect lives in another package. It needs to read the emitter's particle limit, frame count and textures, and to hand particles back to it. Callers should be able to build a flag effect from positions and kinds, and the spawner should work against it.

The emitter keeps a list of `PointF` positions and a parallel list of kinds. Both the field and the constructor declare that list with the element type `FlagMagic$Type`, and it is unclear what that name is meant to be. It is not a nested type of this class, so nothing compiles. I want a proper nested enum `Type` with the three constants SILVER, FEUDAL and UNDEAD. The field and the constructor parameter will both use `List<Type>`, and outside callers will write `FlagMagic.Type`. Any callers that build the kinds list need a look, and probably need to switch to the nested enum.

The second need is access. The state the spawner uses sits in private fields: `maxParticles`, `frame`, `glowTexture`, `ringTexture` and `sparkTexture`. Particles go into the emitter through `addParticle` on the base emitter. `FlagParticleSpawner` is imported from the `unnamed` package, so widening the fields to package-private would not help, and making them public would give up the `private` encapsulation everywhere. I plan static accessors that take the `FlagMagic` instance, which keeps the fields private and read-only from outside. The spawner probably calls the frame counter and the particle hand-off under more than one name. So `getFrameCounter`, `getFrameNumber` and `getFrameTick` will all return the same `frame`. Likewise `queueParticle`, `offerParticle` and `insertParticle` will all just call `addParticle` with a `SpriteParticle`, which needs its import. These aliases must never drift apart. The spawner itself needs checking against these names.

A test should construct the effect with a scene, some positions and a list of `Type` values. It should check that the texture accessors return the emitter's own glow, ring and spark textures, and that `getMaxParticles` matches the field. The three frame accessors should agree with each other after `update` runs. A particle passed through any of the three hand-off methods should end up in the emitter.